Several dialogs use their own separate listener classes for buttons that do nothing but close the dialog, such as No, Cancel and Ok. We want one shared dismiss-only button listener used throughout, so these close-only buttons behave the same everywhere and the duplicate classes can go.

In MainActivity, when z is true, an AlertDialog gets a positive "Ok" button wired to DialogButtonListener(7). CustomThemeActivity and ThemesActivity do the same kind of thing with DialogDismissListener and DismissDialogListener on their "No" buttons. These look like near-duplicates whose job is to close the dialog, each taking a mode int. p1.CancelListener already exists, and its doc comment says every mode just closes the dialog. So I can point all three call sites at it instead of keeping three copies. Before relying on that, I still need to confirm that DialogButtonListener mode 7 really only dismisses and has no side effect that would be lost.

In MainActivity this means importing p1.CancelListener in place of listeners.DialogButtonListener and passing 7 as before. CancelListener's comment should then mention Ok as well as No and Cancel. After that, the old listener classes can probably be deleted once no references remain. A test should check that pressing Ok closes the dialog and does nothing else.